The vault module cannot reach three layouts through its own R class: the OAuth connection's about page, the corporate institution guidance page, and the corporate certificate guidance page. It also lacks the navigation action from the institution guidance to its web guide. Without these, the module's bindings and navigation can't resolve them, so the about page and the corporate guidance flow can't be shown.

This module's R class re-exports ids from jp.ralralia.ralralia.R. In the layout block it already aliases mt_credential_base, activity_credential_error_guidance and fragment_institution_list. In the id block it already has corporate_institution_guidance and corporate_institution_web_guidance. It has no alias for fragment_vault_api_institution_info, institution_corporate_guidance or corporate_cert_guidance_fragment. It also has none for the action that moves from the institution guidance to the web guide. The data binder mapper is being extended to map those three layouts to PanelBindingImpl and the two corporate guidance bindings, through new VaultLayoutIds entries. Code in this module that names them through the local R needs them here too.

I'll follow the existing pattern: each new field points straight at the app's R constant rather than holding its own value, so the ids stay identical to what the mapper and tags use. The navigation graph probably still needs a look to confirm it defines action_institution_guidance_to_web. A test should check that inflating each layout returns the expected binding class. It should also check that the web-guide navigation resolves.